The crank speed packet is filed under the CPM/CSC packet group, even though crank speed is a general packet that other code consumes. It should live with the general packets so callers stop depending on a CPM-specific location. The capability helpers should also say exactly which capability's data type they mean, so they stay unambiguous as more capabilities are added.

Today CrankSpeedHelper imports CrankSpeedPacket from packets.cpm_csc. The ANT device classes that import it from there do so alongside genuinely CPM-specific packets such as CPMM_Packet and CpmCtfCalibrationRequiredPacket. I am moving CrankSpeedPacket up into com.ralrevio.connector.packets, next to Packet. That means every import of the old path has to be updated, including the two ANT device files and probably others I still need to search for. Otherwise the build breaks. The packet's own package declaration must change too.

The helper also refers to a bare Data in the MustLock field, in getCrankRevsData and in notifyCrankRevsData. That resolves only through the implemented CrankRevs interface. Capability itself has a nested Data, and a helper that implements more than one capability would see competing Data names. So I am writing CrankRevs.Data explicitly. I am doing the same in the temperature, grade, cadence, firmware-debug, tap and pressure helpers, rather than relying on inheritance lookup. The behaviour stays the same: same types, same locking on ML. A compile of the whole module is the real check, plus a test that a crank speed packet still reaches listeners as CrankRevs data.